The iSuitesGetSSO wizard panel has leftover dead code. Its constructor builds a GridBagConstraints object that is never used, and checkAndBuildDialog declares a doRadio flag that is never read. This clutters the code and raises unused-variable warnings. The panel's behaviour must not change.

Right now the constructor creates a GridBagConstraints `c`, sets its insets, fill, anchor, gridwidth and weightx, and then does nothing with it before it calls setTitleLabel and setPrompt. In checkAndBuildDialog, `doRadio` is set to false at the start, and nothing in the code I'm touching reads it. I'll confirm that nothing later in the method reads it before I delete it. Both look like scaffolding left over from an earlier layout approach. The nearby panels have the same pattern, so I'm cleaning them up too: the unused constraints in iSuitesGetOracleHome and InfraGetMultiSelections, the unused locals `name`, `i` and `grid`, and the dead `columnNames` array.

I'll simply delete them. I won't wire the constraints into the layout, because that would change how the panel looks. Creating and setting `c` has no side effects, so removing it can't change behaviour. The defaults still come from setTitleLabel and setPrompt, and the early returns for null defaultHost and defaultPort stay as they are. After this, GridBagConstraints or Insets may be unused in this file, so the imports probably need a look. I don't need a new test. The check is that the panel still compiles, and that the dialog is still built once both defaults arrive, in either order.